The app needs to run on Android 12 (API 31), but creating a PendingIntent there without stating whether it is mutable or immutable throws an exception. When that happens, the restaurant home-screen widget and the push notifications break. Every PendingIntent has to declare its mutability so these features keep working on Android 12 and later.

In the widget provider, the list-item template is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The header tap on site_name uses PendingIntent.getActivity with flags set to 0. Neither call states mutability, so on Android 12 both probably fail as soon as the widget is updated. The two intents need different flags. The template passed to setPendingIntentTemplate for favouritesList has per-item fill-in extras merged into it by the collection view, so it has to be FLAG_MUTABLE; if it were immutable those extras would be dropped. The openApp intent that launches RestaurantListActivity carries nothing that changes, so FLAG_IMMUTABLE fits it.

The same fix applies elsewhere. The messaging service's notification intents become FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and any other PendingIntent in the project still needs checking. FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and 23, so compileSdk probably has to be raised. Tests should check that the widget updates without crashing and that tapping a list item still delivers the item's extras.